The test hosting helper currently re-runs the lifecycle-process initializer before every test. All tests in the run share one process-wide lifecycle, so later tests likely start from a wrongly initialized state. That blocks tests that rely on app-level foreground events, such as the app-open ad's onStart. The lifecycle should be set up exactly once per process.

Right now HostSupport.host unconditionally calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer on every invocation. ProcessLifecycleOwner is a process-wide singleton, and it survives between tests in the same run. So the initializer probably runs against a lifecycle that is already past INITIALIZED. That could register observers twice or otherwise disturb the process lifecycle. A new MainActivity test checks the "AppOpenManager" logs for "onStart" and "Can not show ad.", so the process start event has to arrive reliably.

I'll guard the call. When ProcessLifecycleOwner.get().getLifecycle().getCurrentState() is still Lifecycle.State.INITIALIZED, I run the initializer. Otherwise I skip it. The state check asks the lifecycle itself, so it matches what the singleton really is, which a static boolean in the helper would not. I'll leave the FileProvider sCache clearing and the paused Choreographer as they are. The tests should pin down that the app-open manager logs onStart, and that the native and corner ad slots stay empty and inert after MainActivity setup.